When a voucher template is set to submit generated GL vouchers, building vouchers should save and then submit them, and the build report should carry the real voucher number. It should also drop a stale stored biz-voucher record that points at no GL voucher (glvoucherid 0) instead of leaving it behind.

The test pins down the wanted behaviour. A template whose JSON carries "submit": true should produce GL vouchers in status 'B' with a number assigned. The build report row should join back to that voucher on both fglvoucherid and fglvoucherno, so the number has to be read after save and submit, not before. Today the build path probably only saves. It also probably either skips a bill that already has a t_ai_bizvoucher row or keeps that row even when its fglvoucherid is 0. An empty row like that blocks rebuilding and leaves junk behind.

I plan to read the submit flag from the template settings. After a successful save I call the submit operation and then read the voucher's final status and number back before writing the report. Before building, any biz-voucher rows for the source bill with fglvoucherid 0 should be deleted rather than treated as existing output. A failed submit probably needs the same handling as a failed save, which the existing failure test covers for save. The new test asserts that buildVoucher returns null, that row 9 is gone, that exactly one voucher is submitted and numbered, and that the report matches it.